The image-loading calls in StaffRoleAdapter, and in several other adapters, spell out Glide and its transformation types by fully qualified name, such as com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. This makes long builder chains hard to read and is inconsistent with how other library classes are referenced. I'd like these references cleaned up so the adapters read normally, with no change to what images load, which placeholders show, or how they are transformed.

In StaffRoleAdapter's binding, both branches load into roleHeadPic through fully qualified com.bumptech.glide.Glide. The regular staff row loads the head image URL with the head drawable as error and placeholder. The add row loads R.drawable.add_big. Both pass a com.bumptech.glide.load.Transformation array holding a CircleTransform to bitmapTransform. Nothing is broken. The qualified names are just noise, and the same pattern shows up across the adapters. So I'll import Glide and Transformation at the top and use the simple names. I'm deliberately keeping the Transformation array type here rather than switching to BitmapTransformation, which the other adapters use with transform(). This adapter calls bitmapTransform, and changing the element type or method would be a behavioural edit, not a readability one.

The other thing to check is name clashes. If this file already imports or declares another Transformation or Glide, an unqualified name would resolve to the wrong type, so I'll skim the existing imports, which probably hold no conflict. The sibling adapters (UserCourseAdapter, ScheduleUserAdapter, ScheduleMsgAdapter and others) get the same treatment, importing BitmapTransformation where they use it. No test really pins down an import cleanup. A successful compile, plus a quick look that the avatar and add rows still render circular, is enough.